Today any MAIN launch of the splash activity that carries the "from_cdp_restart" extra marks the privacy dialog as accepted and clears the first-run flags, whoever sends it. Only the app's own restart should record consent; other apps' launches should still lead to first run.

Right now, when the intent is ACTION_MAIN, the activity is task root and the extra is true, the activity commits showprivacydialog=1 and zeroes FRE_IN_PROGRESS and SKIP_AD_ON_NEXT_LAUNCH. An extra alone says nothing about who sent the launch, so another app could set it. I can check the sender with getLaunchedFromUid(), which exists from Android 14 (UPSIDE_DOWN_CAKE), by comparing it to Process.myUid(). On older releases I have no reliable sender uid, so I skip recording consent there rather than trusting the extra. Those users then go through first run again, which is a fair cost.

Robolectric needs a shadow for ActivityClient.getLaunchedFromUid that returns a uid I can set, -1 by default. Both SplashLauncher and the test class need it. The test resets it in setup. It should check that a launch from a different uid with the extra leaves showprivacydialog at 0 and goes to first run. With our own uid, the activity should stay and show its layout.